The launcher test's screenshots are unreliable. The screen size and density depend on Robolectric defaults. Images from earlier runs stay in the output folder next to new ones, so stale shots get mixed in. The captures should have a fixed phone-like configuration and contain only the current run's output.

AppLauncher.start launches a Phone, takes a shot and runs the actions from the "app.actions" property. The class sets only the native graphics mode. Nothing pins the device configuration, so the rendered size and density are whatever Robolectric picks by default. Phone writes into target/screens by default, and nothing clears that folder, so files from a previous run that produced more screens survive and look current. I'll add a Config with qualifiers "w360dp-h640dp-xhdpi" to give a typical phone screen. At the start of the test I'll delete target/screens recursively before launching. I delete in the test rather than inside Phone so that a Phone built with another outDir never wipes anything unexpectedly.

The relative path assumes the working directory is the module root, the same assumption Phone's default makes. A check should confirm that each run leaves only fresh shots, at 720x1280 pixels, in that folder.